Several loader methods in the album presenter do something other than what their names say. The one called loadGenres fetches artists, loadArtists fetches genres, and showAllSongs returns only recently added songs. The names should match what each method does, with no change in behaviour, so readers and callers aren't misled.

Right now the private loadArtists builds a Single over repository.getGenres(), and the public loadGenres runs repository.getAllArtists(). The mode switch calls loadGenres for case 3 and loadArtists for case 4. So mode 3 shows artists and mode 4 shows genres, but only because the two wrong names cancel out. showAllSongs calls listManager.loadRecentlyAdded() and hands the result to view.onEvent. I rename the methods so each name matches its body. The artist loader becomes loadArtists, the genre loader becomes loadGenres, and showAllSongs becomes loadRecentlyAdded.

I could swap the bodies instead. I rename because the public or private modifier stays with the code that is really used from outside, and the doc comments already describe the bodies correctly. Cases 3 and 4 in the switch then have to call the new names so each mode loads the same data as before. SonglistFragment calls showAllSongs, so it has to move to loadRecentlyAdded. Any other caller of the public loadGenres probably wanted artists and should become loadArtists, which still needs a look. A test should confirm that mode 3 still delivers artists and mode 4 genres through onData, and that loadRecentlyAdded still reports through onEvent.